The position detail screen for transit items uses helper names that no longer match the project's shared utilities. It calls bookingEdit.isEdited() and DateTimeZone.getDefaultTimeZone(). It should use the same calls as the other position detail screens, so the memo text is saved only after real user edits and the last-changed time shows in the default time zone.

Right now, while saving the transit item, the activity checks bookingEdit.isEdited() before calling ReceiptPositionUtils.setMemoText. If that returns an error, it resets the text with setTextKeepSelection. When filling the view, it formats getLastChanged() through DateTimeZone.getDefaultTimeZone(). The sibling activities for payment in/out, warehouse and product, plus the receipt signature output, are all moving to a single DateTimeZone.getDefault(). So this file has to match, or it probably stops compiling once the old accessors go away. For the edit check I'm moving to isUserEdited(). Going by the name, the memo should only be written when a person changed the field, and not when the activity sets the text itself, for example through setTextKeepSelection.

I'm not changing the structure. The formatting pattern, the negative amount shown as its absolute value, and the error path all stay as they are. A test should confirm that text set by the program does not trigger setMemoText, that a real edit does, and that the last-changed line matches DATE_TIME_MINUTES_FORMAT in the device's default zone.